Adapters in the school-circle, contacts and parent-committee screens each reach their drawables, layouts and view IDs through a different resource holder. CirclePraiseAdapter, for example, uses a generated Res class, while its neighbours use DrawableIds/IdRes/LayoutIds or BaseResources. That makes the code inconsistent and ties each adapter to a separate generated layer. Every adapter should look up its resources through the app's standard Android R class for the cn.teltaren.xxt package, with no change in what the screens show or how they behave.

CirclePraiseAdapter currently imports resources.app.generated.values.Res. It uses Res.drawable.person_face_img for the fail, stub and empty-URI images in its DisplayImageOptions. It inflates Res.layout.gz_school_circle_praise_item, finds tv_name, iv_img and tv_time through Res.id, and falls back to Res.drawable.interest_circle_icon when an avatar is missing. Other adapters do the same job through lib.app.res.generated.R.DrawableIds/IdRes/LayoutIds or resources.base.shared.ui.BaseResources. The underlying need is the same everywhere: integer resource IDs for the platform APIs. Keeping several indirection layers only makes lookups harder to follow.

I'm standardising on cn.teltaren.xxt.R. It is the canonical generated class, and the other adapters in this same sweep move to it too. One option would be to keep Res and only rename things, but that keeps the extra layer alive. I'll swap the import and qualify each reference as R.drawable, R.layout or R.id. I'm not touching the ViewHolder logic, the convertView reuse or the image-loading options themselves, so behaviour should be identical as long as every name exists in R under the same spelling. I still need to check that person_face_img, interest_circle_icon, gz_school_circle_praise_item, tv_name, iv_img and tv_time all resolve there.

Once the remaining files are migrated too, I'd like to remove the old holder classes, but only after confirming nothing else still imports them. The compiler is the main safeguard, because any unresolved name fails the build. Beyond that, a simple instrumented check that the praise list inflates a row and shows the placeholder avatar would confirm the IDs still map to the right views.